The menu background image is centred horizontally using its frame height instead of its width, so any image that is not square sits off-centre. Also, in the code-entry field, the erase key clears the digit under the cursor and then moves left, instead of removing the previously entered digit as a backspace should.

In the render path, backImage.drawFrame gets an x offset of (Scene.screenWidth - frameHeight) / 2. For a horizontal offset that has to be frameWidth. The y offset already uses viewHeight minus frameHeight, which is right. The same wrong expression is probably copied into the other menu renderers that draw MainMenu2.backImage, so I'll correct each one the same way and not leave one screen still off-centre. A test should draw a non-square frame and check that the x position equals (screenWidth - frameWidth) / 2.

For erase (keys 15 or 20), the code writes -1 into nameDigits[nameCursor] and then decrements nameCursor. That empties the slot the cursor is about to fill, while the digit the user just typed stays. I'll reverse the order so it decrements first and then clears, which makes it a real backspace. Keeping the nameCursor > 0 guard means pressing erase at slot 0 still does nothing and the index cannot go negative. The same erase logic with the same ordering exists in MainMenu2, so I'll fix it there as well. A test should enter digits, press erase, and check that the last entered digit is cleared and the cursor now points at it.